The Pat room's love container still gets its host state and mic-list updates from a separate mic manager. Meanwhile, the Pat time container and the room model now work from the room's own view. Its log line prints a stage field rather than the pat game status. The love container should take host state and mic changes from the room model, like its sibling container, so they agree on who is host.

Right now PatLoveContainer asks micManager.isHost() in two places: when the next game is started, and when choosing which button the host or a mic user gets. It also observes micManager.getMicDataLiveData() to re-apply the last GetPaipaiInfoRsp when the mic list changes. PatTimeContainer already observes voiceRoomModel.getMicListData(). AbsRoomModel now has isHost(), which is true only when the seat with index 0 holds the user's own uid. The simplest fix is to point the love container at voiceRoomModel as well, rather than keeping a second host source that could disagree. Whether micManager still has other users needs a look.

The observer still passes viewModel.getPaiPaiInfoRsp.value, which is null before any response arrives, and updateStatus ignores that. The "clickNextGame" log should print viewModel.getPatGameStatus() instead of getStage. That name probably comes from MicPatModel, which I still need to check. A test should pin down three things. Becoming host through a mic-list change re-runs updateStatus and shows the host button. A non-host cannot start the game. With no index-0 seat, isHost() is false.